When a fishing vessel has more than one features record overlapping a given year (for example, it was renamed mid-year, so one record ends in June and a new one starts in July), the ship tree viewer for that year seems to list the vessel more than once. Each vessel should appear exactly once per year, and the entry should carry the identifier of the vessel's current features record, the one still open with no end date. Otherwise the tree shows duplicate ships and users can't tell which entry is current.

The tree viewer service's getAllShipTreeViewerVO takes a year string and returns ShipTreeViewerVO entries with a code and an id. From the way the test asserts on it, the id seems to be the features record id, not the vessel code. I suspect the query behind it joins vessels to their features periods and keeps every period that overlaps the year. A vessel with two periods in that year then yields two rows. I still need to read the service implementation and its query to confirm that, and to see whether duplicates are removed anywhere.

The fix belongs in the service: keep a single entry per vessel code and prefer the features record that is current for the year, meaning the open-ended or latest-starting one. Deduplicating on the client side would only hide the problem, and other callers of this service would still get duplicates. I have to decide which record wins when none is open-ended, and picking the latest start inside the year seems sensible. Vessels with only one features record must come out exactly as they do today.

The test sets up one vessel, EJB-SH2. It gets a renamed record starting 1 July 2020 with no end date, and a former record running from 1 January 2019 to 30 June 2020. I deliberately insert the renamed record first, so that insertion order or id order can't make the test pass by accident. The test calls the viewer for "2020", counts the entries with code EJB-SH2, and checks that there is exactly one. It also checks that the entry's id equals the id of the renamed record. That pins both the duplication and which record is chosen.